A TreeLogger that is built on a delegatee, outside the logger repository, breaks when fatal is called on it. Its warn and error calls already log with the current tree depth. Fatal should do the same, so that every severity level works on these loggers.

TreeLogger is built outside the repository. That leaves some inherited fields null, so it overrides warn, error and isInfoEnabled to route through its own log(Level, message, Throwable) path. Fatal was never overridden. Calling it falls through to the base Logger implementation, which probably touches those null fields, the same failure the existing comment warns about for error. The fix follows the error pattern: I'll add overrides for both fatal(Object) and fatal(Object, Throwable) that call log with Level.FATAL. I'll also update the comment so it names fatal. Overriding only the one-argument form would leave the Throwable variant still broken.

In testTreeLogger, after tree.out() brings the depth back to zero, I'll call tree.fatal("e"). The expected captured output then ends with "FATAL   0:e|". That pins down both the level label and that the depth is zero after out().